The ruler from the main menu does not behave as set up. Its "hide drawing" choice is ignored and the grid switch decides it instead. Strokes drawn beside a ruler do not reliably follow its line, arc or ray. The ruler should show as configured and guide strokes onto its shape.

When PaintArt applies the drawing-aid settings to the canvas, it passes gridOn as the fourth argument of setShapeStyle. The comment there claims that argument is a grid flag. It is really the ruler's hide-drawing flag, so turning the grid on or off wrongly decides whether the ruler is drawn. I will pass the dialog's hide-drawing value, which I expect PaintArt already keeps as hideRulerDrawing, and check how it is stored. On the view side, the misnamed isMirrored field becomes hideRulerDrawing. The unused borderIndex and handlePosition fields go.

PaintArt also sets snapAngleStep to radiationAngleUnit for a radiation ruler. That is probably redundant, since setShapeStyle already receives radiationAngleUnit, so I will drop it and rewrite the comment. The brush, eraser and blur handlers currently get clipPath as the path to follow. They should get arcPath2, which setRulerPaintPath probably fills with the ruler's shape. The call stays inside the rulerOn-or-fastMode check.

A Robolectric test should open the ruler from the main menu and pick each type with colour 3. It should check that ruler-coloured pixels appear on the canvas and that a wavy stroke lands on the line, arc or ray.